The search query fragment's injection code hands the result of `searchQueryViewModelProvider.get()` straight to `injectSearchQueryViewModel`. Neighbouring injections cast to the expected type, but this one does not. The search screen's wiring should type-check cleanly so the fragment reliably receives its `SearchQueryViewModel`.

In this method, the `BaseFragment_MembersInjector` calls already cast their provider results, for example to `BrazeCrmProxy` and `ScreenTracker`. The last call does not cast `searchQueryViewModelProvider.get()`. That provider is probably declared loosely, so `get()` yields a plain `Object`. The `SearchQueryViewModel` parameter then does not accept it. The simplest fix is the explicit cast, matching how the rest of this method already treats its providers.

I could retype the provider field itself, but I'd rather not do that here. The surrounding code settles on casting at the call site, and changing field types could ripple further. The sibling search subcomponent classes need the same treatment: casts on every `BaseFragment` injection, such as `NavigationController`, `UserService` and `TorratecApi`, plus the matching imports. A test should confirm that the search query fragment is injected with a non-null `SearchQueryViewModel`, since a wrong binding would otherwise fail only at runtime with a cast error.